The click bindings, such as the header home button on the config screen, use the app's own click listener rather than Butter Knife's debouncing one. Rapid repeated taps can probably run a handler like onHomeClick more than once. Each tap burst should act once, and every generated binding should behave the same way.

In ConfigActivity_ViewBinding, the constructor finds hd_home_button through ViewFinder.findRequiredView, stores it in homeButton, and attaches an anonymous app.fortune.OnViewClickListener whose doClick(View) calls target.onHomeClick(). Butter Knife already provides butterknife.internal.DebouncingOnClickListener. It exposes the same abstract doClick(View) hook and is meant to drop a second click that arrives before the first one has settled. That makes it a drop-in base class. The override body, the homeButton field, and the ViewFinder lookup all stay as they are, so only the import and the superclass change. Writing a time-based guard inside onHomeClick would not carry over to the other bindings.

The same swap has to happen in every binding that extends OnViewClickListener, including Zero, Tarot, Astro, Getters, Search, the adapters' view holders, and the fragments. Otherwise some buttons would debounce and others would not. After that I still need to check whether OnViewClickListener has any remaining users. A test should fire two clicks on hd_home_button back to back and expect onHomeClick to run once. It should also check that a later click still works and that unbind still clears the listener.